In PayViewModel, orderCancel and tripCancel repeat the same block that turns a cancel response into an ErrorBean. That block posts success codes and messages, and failure codes and messages, to either drOrderSuccess or paOrderSuccess depending on the TripCancel value. Any fix or tweak to how cancel results reach the UI has to be made twice and can drift out of sync. I want that handling written once and shared by both calls. Every observable behaviour must stay exactly as it is: the same LiveData, the same codes and messages, and nothing posted for other TripCancel values.

Right now orderCancel and tripCancel each launch on viewModelScope and await their repository call: payRepository.orderCancel(body) in one, payRepository.tripCancel(body) in the other. Each then runs an identical two-level branch. On HttpResult.HttpSuccess it builds an ErrorBean from response.code and response.msg. On HttpResult.HttpError it builds one from exception.errCode and a string of exception.msg. The target is drOrderSuccess for DR_ORDER_CANCEL and paOrderSuccess for PA_ORDER_CANCEL. Any other TripCancel value hits an empty else and posts nothing. The only real difference between the two functions is which repository method they call, and tripCancel even has a comment saying it mirrors orderCancel.

I plan to pull the branching into one private function in the view model. It takes the TripCancel and the HttpResult, and each public function reduces to launching, calling its repository method, and handing the result over. I prefer this to the other obvious option, a single public function with a flag for which endpoint to hit. That option would change the public API that callers probably rely on, and would mix endpoint choice with result handling. Keeping orderCancel and tripCancel as they are leaves every caller untouched. The existing comments explaining that failures also go to the "success" LiveData should move with the logic: the DR branch comment stays inside the shared handler, and the note in tripCancel still points back to the same behaviour.

The helper's parameter type needs care. I intend to declare it as HttpResult<Any>, which reads response.code and response.msg exactly as the current code does. I still need to check that both repository methods return a type that fits that parameter. If either returns a more specific generic type and HttpResult is not covariant, the call sites won't compile, and I'd have to loosen the parameter type instead. Threading stays the same: the helper is called from inside the launched coroutine, so assigning to value still happens on the scope's dispatcher, just as it does now. Results that are neither HttpSuccess nor HttpError, if any exist, are still ignored silently. So are TripCancel values other than the two handled, and I'm keeping that as is rather than quietly changing it in a refactor.

Nothing outside this class should need to change. The observers of drOrderSuccess and paOrderSuccess see the same emissions, and the public signatures stay the same.

A test should check equivalence. For each of DR_ORDER_CANCEL and PA_ORDER_CANCEL, and for each of a success and an error result from a faked repository, it should call both orderCancel and tripCancel. It should then confirm that the right LiveData gets an ErrorBean with the expected code and message, and that the other LiveData gets nothing. It should also confirm that another TripCancel value leaves both LiveData untouched, so the shared path can't start emitting where the old code didn't.